The accessor for PlainTooltipViewProps no longer builds against the reorganized reflection support library. The library's types now live in different packages. Its class-descriptor constructor takes differently named arguments. Its property-accessor interface now has differently named read and write methods, and the write method takes a nullable instance. The tooltip accessor needs to match the current library API again, the same way the sibling prop accessors do, so the UI module compiles. Its properties must still be exposed exactly as they are today: the same three properties, at the same indices, with the same types and metadata.

Right now this accessor imports AccessLevel, PropertyMeta, ArrayUtils, TypeReference and the descriptor classes from app.common, app.meta, app.reflection and app.support. Its ClassDescriptor gets the ComponentContext TypeReference through contextTypes and the PropertyMeta(8) array through annotations. It overrides readField(propertyIndex, instance) and writeField(instance: Any, propertyIndex, value). The library now provides these types from access, meta, util, types and reflection. The constructor parameters are now annotations and metadata, and the interface methods are getProperty and setProperty, with setProperty taking instance as Any?. Against that API this file fails in three ways: the imports don't resolve, the named arguments don't match, and the overrides don't override anything.

I'll do a direct, mechanical alignment. I could add typealiases or a small adapter that keeps the old names, but the sibling accessors (BadgedBox, BasicAlertDialog, DrawStopIndicatorConfig) are moving straight to the new names. A shim would leave this one file inconsistent with them and keep dead names around. The renamed parameters need care. The ComponentContext reference that used to go to contextTypes now goes to the parameter called annotations, and the PropertyMeta array moves to metadata. Because both are named arguments, a partial rename could still compile with the wrong array in the wrong slot, so I'll check each one by hand instead of doing a text replace.

On behaviour, nothing else should move. The three PropertyDescriptor entries keep their names, types and indices: containerColor at 0, contentColor at 1, modifiers at 2. The MutableState-wrapped Color and List<Map<String, Any?>> types stay as they are, and so do the existing comments about erased generic arguments. The one semantic edge is the nullable instance in setProperty. The body still casts instance to PlainTooltipViewProps with a non-null cast, so a null instance throws at the cast instead of being accepted. I'll leave that as it is rather than add a silent no-op. The readField body moves over unchanged under its new name.

Other accessors in this package probably need the same treatment, and some already reference renamed descriptors elsewhere. I should grep for any remaining readField or writeField callers and for imports of app.support. A test should build the descriptor and check the property names, indices and metadata length. It should also round-trip values through getProperty and setProperty for each index, check that an index outside 0 to 2 still throws, and check that a wrongly typed value for contentColor fails the MutableState check.